The hit-test method on widgets is named `collideWish`, which is misspelled and unclear, and callers throughout the UI code have to use that awkward name. Rename it to the conventional `contains(x, y)` across the codebase so that pointer hit-testing reads clearly, with no change in behaviour.

In HotBar, `pointerPressed` loops over `slots` and marks the first slot whose `collideWish(x, y)` is true as pressed, then starts a `PressTimer`. The release path opens an `ItemPicker` when a pressed slot with no prop still collides. The inner picker screen's `onPointerPressed` forwards a press to `panel` only if the panel collides. The name `collideWish` is a mangled "collide with" and reads badly. The same call appears in many widgets and screens, and in the `PropShellConnect` interface and in `MapPanel`'s override. So this is a pure rename to `contains`, with the same semantics at every call site.

I rename the declaration, the interface method and every override and call together, or the build breaks. `PlantDialog` and `DialogBox` expose a separate `collidewish` (lowercase w) through `NpcDialogConnect`. Only their bodies change to call `contains`. That interface is a separate rename that I leave alone for now. No new tests are needed. The existing pointer-handling behaviour should stay the same, and compiling cleanly is the main check.